The settings export code calls SettingsManager under names it does not have: formatButtonCommand, putSkipList and getIntegerArray. So the export does not build. Those calls need to resolve to the existing button-formatting, button-settings and integer-array behaviour, so that exporting settings works again without changing what the existing methods do.

SettingsManager already does the work the export needs. toLegacyButton turns a button entry into its legacy string from the commands and seconds arrays, treating prev_skip, next_skip and next_ffw specially. putButtonSettings writes key/value pairs into a JSONObject and can throw JSONException. The instance method getIntArray reads a stored integer array by key. The export expects other names for these, so I add thin delegating methods rather than renaming. Renaming would break the existing callers of toLegacyButton, putButtonSettings and getIntArray. Wrappers keep one implementation, so behaviour cannot drift between the two names.

The wrappers must match the originals exactly. formatButtonCommand and putSkipList are static. putSkipList declares JSONException. getIntegerArray stays an instance method returning Integer[]. The other pieces the export uses, such as the DriveFile accessors and GestureSetting.loadSetting, are added in their own classes. A test should check that each alias returns or writes the same result as its original for the same inputs, including the skip and ffw commands.